In the SQLite helper class, `getData` and `getCount` put their result into a local variable and then return that variable on the next line. This adds noise for no reason. Both methods should return their values directly and keep exactly the same behavior, so the helper is easier to read and maintain.

At present `getData(int id)` opens a readable database, runs a raw query with `tableName()` and the id filter, assigns the cursor to `res`, and returns it. `getCount()` casts `DatabaseUtils.queryNumEntries(db, tableName())` to int, stores it in `numRows`, and returns that. Neither local is used for anything else, such as logging, checks or cleanup, so each can be inlined into its return statement. I considered going further, for example parameterizing the query or closing the database. I'm leaving that out because it would change behavior, and this cleanup is meant to be purely cosmetic.

The query string and the `(int)` cast stay exactly as they are. The comment that the caller owns the returned cursor still applies. Callers see the same signatures and results, so nothing else in the project needs to change. Any existing test of `getData` and `getCount` should pass unchanged. Such a test would return a row for a known id and give a count equal to the number of rows inserted.